The exercise fragments, the knowledge-point detail screen among them, no longer fit the shared MVP base fragment and toast utility. They use a context field and toast calls that don't match what the base layer now offers. They also call `presenter!!.attachView(this)` in `initView()`, which fails if nothing has created the presenter by then. The knowledge detail screen should build its request parameters, list layout and presenter against the current base fragment, and report errors with the same short toast the sibling fragments use.

Right now `KnowledgeDetailFragment` passes `mContext` to `RequestParams.buildParams` in both `buildRequestMap` and `buildRequestTwoMap`, and to the `LinearLayoutManager` for `exercise_recyclerView`. `initView()` dereferences `presenter!!` straight away to attach the view. `showErrorMessage` calls `ToastUtils.showMessage`. The sibling fragments use `showToast` or `show` for the same job. So the toast API is inconsistent across the module. The context field and the implicit presenter creation probably no longer match what `BaseProxyMvpFragment` provides. If the base class doesn't create the presenter, the `!!` throws on first view setup.

I'll move every context use to the base fragment's `mActivity` and have `initView()` build a `KnowledgeDetailPresenter` itself before attaching. That mirrors what I'm doing in `ChapterDetailFragment`, `SimulateContentFragment` and `SimulateHotOneFragment`, so all the fragments follow one pattern. Creating the presenter explicitly is simpler than reaching for reflection or a factory in the base class. The presenter type is already known from the generic parameter. Error toasts go through `ToastUtils.showShortToast` everywhere. `SimulateHotOneFragment` also needs its import switched to `RequestParams`. I still need to check that `mActivity` is set before `buildRequestMap` can run, and that `initView()` runs exactly once per view, so I don't leak a second presenter when the view is recreated.

A test should open the knowledge detail screen and confirm that `initView()` leaves an attached presenter without throwing. It should check that the maps sent still carry `subjectId`, and on the second map `sourceFlag` 1 and `userId`, after `buildParams`. It should also check that an error finishes the refresh and shows a short toast with the message.